The JPEG save paths in JpegImage carry casts that do nothing. The encoder is cast to its own declared type when the JpegSaver and JpegLosslessSaver are built. The JPEG-LS lossy-error and interleave-mode option values are also cast to int before they go into the codec parameters. This is part of a wider cleanup across the JPEG and TIFF codec code. The goal is to remove these casts so the code is easier to read and less noisy, while the encoded output stays exactly the same.

In the lossy save path, JpegImage builds a JpegEncodingController into a local declared with that same type. It then passes `(JpegEncodingController) encoder` to the JpegSaver constructor. The lossless path does the same thing with JpegLosslessEncodingController and JpegLosslessSaver. These casts are identity conversions. They don't change which overload gets picked, and they can never fail at runtime. The JPEG-LS parameter setup wraps `options.getJpegLsAllowedLossyError()` and `options.getJpegLsInterleaveMode()` in `(int)`. Dropping those two casts is only a no-op if both getters already return int, or a type that widens to whatever setAllowedLossyError and setInterleaveMode take.

That assumption is the one real risk, so I need to confirm the getter return types on the options class before removing the casts. If either getter returned a long, a float, or an enum wrapper, the cast would be doing narrowing or conversion work. Removing it would then either fail to compile or, if the setter has an overload, pick a different overload. The related edits elsewhere follow the same pattern: JpegEncodingController drops `(int) 1` and `(int) 0` literal casts, ForwardDCT drops a QTable cast after get_Item and an `(int)` on temp, and TiffImage drops TiffFrame casts on framesList.get_Item. I'm leaving the byte casts on the JpegScan arguments alone, because those narrow int literals and are needed.

Nothing outside these call sites needs to change, and none of the constructor signatures change. The existing JPEG baseline, progressive, lossless and JPEG-LS save tests should still produce byte-identical output. A useful check is to save the same image with fixed JPEG-LS lossy-error and interleave settings before and after the cleanup and compare the bytes.